In the order screen, the field holding the in-flight order list request has the same name as the server call it wraps (`getUserOrder`), so the code reads like a method call. Rename the field so it clearly reads as the current list subscription. Behaviour must stay exactly the same.

The activity keeps one Subscription field, `getUserOrder`, documented as the list request last sent. Before each new fetch the code unsubscribes it, assigns the new subscription from `httpUtils.getAppServer().getUserOrder(parameter)`, and passes it to `addSubscription`. Because the field and the API method share a name, the line that assigns the field to the result of `getUserOrder(...)` is confusing, and a reader can mistake one for the other. I'll rename the field to `orderListSubscription`, which says what it holds and matches the existing Javadoc. It is a plain rename with no change to the logic.

The cancel-on-new-request behaviour stays the same: the null check, the unsubscribe, and the registration with `addSubscription`. I only need to find every use of the private field in this class. Other files in the change probably have their own edits that I should check separately. No new test is needed. The existing behaviour, where a late reply for an old tab or page never reaches the list, should still hold.